The gift popup misbehaves in three cases. It stays open with stale state when the fragment's view is torn down. After a failed gift send, the send button stays in its non-enabled look. A failure while parsing the card list leaves the popup unfilled. The fragment should recover cleanly in each case.

Today nothing in the fragment reacts to onDestroyView. If the view goes away while the gift dialog is showing, the dialog stays attached and user_selected keeps its old value, so the next view starts out of step. I'll override onDestroyView to dismiss any open dialog and reset user_selected before calling super. I'm guarding on the dialog field being null, not on whether it is showing. Calling dismiss on a dialog that is already closed is probably harmless, but that needs a look.

In the store-failure branch, dismissDialog(dialog,false) skips the cooldown on purpose, yet btn_gift keeps whatever image it had. I'll set it back to R.drawable.send_enabled so the user sees they can retry at once. The catch around populating cards is empty right now. I'll clear cardsList and call populateDialog so the popup shows an empty state instead of stale or half-built data. A test should rotate or destroy the view with the dialog open, then check the button image after a failed send.